ReadActivity keeps state it never uses. recommendBooks and readFlag are written but never read: the scroll adapter already holds the recommended books, and the presenter sends the read flag itself. This dead state makes the reader harder to follow. It should go, and the reader should behave exactly as it does now.

In ReadActivity, onRecommendBooks stores the list in recommendBooks and also passes it to scrollAdapter?.setRecommendBooks. onBookReadFlag stores result ?: 0 in readFlag. Inside this class neither field is read after it is written. The adapter already owns the recommended books. The read flag for a book not read before is sent by the presenter itself, so the activity has no reason to hold it. I could look for a use for the fields, for example re-sending the flag from the activity. That would duplicate what the presenter does, so I'll delete both fields.

onBookReadFlag still has to exist because it is part of ReadView. It becomes a no-op, with a comment saying the presenter handles the flag. I'd rather not change the interface now, since other views may implement it. That still needs a check. This work sits alongside other cleanups of duplicated code in ReadSettings, RechargeTracker and UserManager. A test should pin down that the recommended books still reach the scroll list's last item.